Our Robolectric UI tests read on-screen text in several different ways. Some tests inline a cast to TextView followed by getText().toString(). Others have their own private text(View, int) helper that is copied from file to file, and in some places the lookup goes through an awkward path, such as a dialog's child view or an activity's decor view. The same tests should read labels and fields through one shared helper on Steps that accepts either an activity or a view, so the assertions are shorter and behave the same everywhere.

At present the favourites tests check row labels in the lv_favori list and the online_tv and history_tv counters on LiveVideoActivity. They also check the rtsp_histroy field of a square row. Each check finds the view by id, casts it to TextView, and calls getText().toString() inline. LiveVideoTest does the same with playStream. DownloadTest and AccountTest each define their own private text(View, int) that is word for word the same. AccountTest also passes getWindow().getDecorView() just to reach an activity's views. In the dialog cases it calls findViewById on the target and then looks up the same id again on that view, which only works because a view's findViewById can return itself.

Steps already collects click, type, next and idle, so it is the natural home for a text reader. I want two overloads, one taking a View and one taking an Activity, so that calls like Steps.text(live, R.id.online_tv) and Steps.text(list.getChildAt(1), R.id.rtsp_histroy) both read cleanly. Once the helper exists, the per-file copies and the TextView imports can go. For dialogs, passing the dialog window's decor view is clearer than the double lookup. Pulling the helper into a shared JUnit rule or a base class would also work, but it would tie unrelated test classes together for a single one-line method. EditText and AutoCompleteTextView extend TextView, so reading etPwd and etUser still works.

The Steps overloads have to be added, but that file is not in the part I am editing. Every expected string must stay exactly the same, so the refactor changes how the tests read text and not what they assert. Running the existing suites is the check that every call site still finds a TextView under the given root.